RosterItem keeps each contact's chat history in a messages vector of HistoryRecord entries, yet its accessors are named as though they handled XMPP resources: getResourceAt, getResourceCount, addResource, clearResources, getResources. Anyone reading the detail screen, chat canvas, editor or tests is led to think the code is stepping through a contact's resources when it is really stepping through stored messages. Please rename these so they say "message", and bring the comments and tests in line with the new names. Behaviour must not change.

Today MessageDetailScreen steps msgIndex forward only while conversation.getCurrentIndex() is below getResourceCount()-1. It then reads time, text and from through getResourceAt(msgIndex) to set the header, the message and contactName. The same count check switches on the next arrow, both in the stepping path and in the path that takes a RosterItem c and an index m. In RosterItem, getResourceAt returns messages.elementAt(idx) cast to HistoryRecord, and getResourceCount returns messages.size(). So every "resource" here is a history entry. The name clashes with the XMPP meaning of a resource, and that is the whole problem.

I want to rename the methods themselves rather than add message-named wrappers beside the old ones. Keeping both sets would leave the misleading names in use and give two ways to do the same thing. The new names are getMessageAt, getMessageCount, addMessage, clearMessages and getMessages. Because the old names disappear, every caller has to move at once or the build breaks. That covers this screen, ChatCanvas.moveContact and showContact (whose resource parameter becomes index), MessageEditor's arrow logic after a reply, and MessagesTest. Other callers of addResource, clearResources or getResources probably exist elsewhere and still need a search. Comments that talk about resources, such as the ChatCanvas header and the note on contactName, get the same wording change.

The comparisons stay exactly as they are: strictly less than count minus one for next, and the existing check for the previous arrow. Only the names change. The tests should keep pinning the observable behaviour under the new names. The message count for a contact should grow by one per incoming chat, drop to zero after Clear, and getMessageAt(0) should hold the decoded text, the sender name and the timestamp. A clean compile with no remaining references to the old names is the real check.